The gesture-password check dialog that appears when a user searches for and opens a protected app (for example "会议") does not tell the user which account it is verifying. It should show the signed-in user's bound phone number, masked, so the user knows whose gesture pattern to draw.

Today, in AppGridTest, searching "会议" and tapping the result brings up a GesturePwdCheckDialog before anything starts. Drawing the pattern on gplBig then launches the meeting action built from AppPaths.fileKeyPrefix. The dialog has no element showing whose gesture it expects, which is confusing when several people share a device. I want a TextView with id tvPhone in the dialog's layout, filled from the current user's bound number. Only the first three and last three digits should show, with asterisks in between. The masking probably belongs in a small helper so the dialog does not repeat formatting logic. The layout, the dialog's setup code, and possibly the user model all need a look to find where the phone number is stored.

The test should check that the text reads exactly "138*****001", which is T1001's bound number in the fixtures. It should check this after the dialog appears and before the gesture is drawn, so I know the number is filled in at show time and not after verification. Both the existing check that no activity starts early and the check on the launch that follows the gesture stay in place. I also need to decide what the dialog shows when no number is bound or the number is too short to mask, and make sure that case does not crash.